URL-building helpers live on a class named CpdReporter, a name that suggests ad reporting and hides their real job. Callers such as ListMakeFontTask should obtain the make-font list URL from a class whose name reflects URI construction. Behaviour must stay the same.

Today ListMakeFontTask calls CpdReporter.getInstance().getListMakeFontUrl(listResult.level++), then posts to that URL. The method builds a request URI, so the owning class name misleads anyone reading the call site. The same pattern shows up in many places: make-font queries, comment commit, page-list queries, KuYin menu params. The shared fix is to route these calls through ThemeUriUtils. The base-URL constants used by PayUrlUtils move to BottomTabHelper fields instead. I'm not adding a forwarding alias in the old class. A clean rename across all callers avoids two names for one thing.

Here the work is just the import and the receiver of the call. The post-increment on listResult.level has to stay exactly as it is. The request uses the current level, and the level advances even if the request fails. A test should confirm that the generated URL for a given level is unchanged and that level advances by one after each call.